The Koin metadata declarations for the core module and the settings module don't build. Every `@MetaDefinition` entry passes `binds` as a bare string, while `dependencies` in the same entries is written as an array. As a result, the core and settings DI metadata can't be compiled. Nothing that resolves `CoreModule` can be built or run, including the planned tests that pull players from Koin. I want these entries to compile and to keep binding each definition to its interface, such as `AudioPlayer`, `PlatformContext` or `BaseSettingsViewModel`, so the ports resolve by interface type.

Each `@MetaDefinition` entry in this file names a definition through `value`, some list what they need through `dependencies`, and each states a `moduleTagId` for either `CoreModule` or `SettingsModule`. It also states the type it is exposed as through `binds`. These cover the platform context, application and locale, the settings `DataStore`, `SettingsRepository`, the five player adapters, the JavaScript key-event script builder and the settings view model. `dependencies` is already written with `arrayOf(...)`. `binds` is written as a plain string literal.

That mismatch is almost certainly the build failure. In Kotlin, an annotation parameter of array type cannot take a single element bare; only a `vararg value` parameter allows that shorthand. `binds` sits beside `dependencies`, which is an array. One definition can be bound to several supertypes. So the annotation probably declares `binds` as an array of strings, and every entry here is a type mismatch. I still want to confirm the parameter's declared type in `MetaDefinition` before editing, rather than rely on the sibling parameter alone.

The code suggests two ways to fix it. I could loosen the annotation side so a single string is accepted. Or I could write each value the way the annotation already expects. I'm taking the second route and wrapping each bind in `arrayOf(...)`, matching how `dependencies` is already written. The first route would mean diverging from the library's contract. It would also make multiple binds awkward to express later.

The fix is mechanical, but a few details matter. Each entry binds exactly one interface, so each becomes a one-element array with the same fully qualified name. The string contents must not change at all, because Koin matches these names against the real types. Some names are bare generic types, like `androidx.datastore.core.DataStore` for the `DataStore<ProtoSettings>` provider, and they should stay bare. Entries that never declared `binds` need no change, and no empty array should be introduced. The `moduleTagId` values stay as they are, so the settings view model stays tagged to `SettingsModule` and everything else to `CoreModule`.

Beyond this file, any other metadata for other modules that writes `binds` as a bare string would fail the same way, so I need to look for those too. `CoreModule` itself declares its provider functions with `@Single` and return types set to the interfaces. That should stay consistent with the binds recorded here: `PlatformApplication`, `PlatformContext`, `PlatformLocale` and the `DataStore`. The `PlatformApplication` provider fetches `PlatformContext` from the scope, so that bind has to stay intact for it to resolve.

Tests should show that interface binding actually works once this compiles. A Koin application built from `CoreModule.module` should return the right implementations for `InputPlayer`, `MovementsPlayer` and `GraphicPlayer` when given a `KeyEventEvaluator` parameter, and for `AudioPlayer` and `FPSPlayer` when given a `ScriptEvaluator` parameter. It should also return the script builder used by `KeyEventEvaluatorAdapter`. The checks should assert on the scripts the players send to the page, such as a key-down followed by a delayed key-up for input taps, or the `WebAudio._masterVolume` and `Graphics._fps` queries. That way a missing or wrong bind shows up as a failed resolution, not a silent gap.